The abstract base for our tile URL layouts is called TileSource2. The name reads like a stray second version of the TileSource interface and says nothing about its role as the common parent of the TMS, OSM, ZYX, Google and Bing layouts. It should get a name that says it is the shared base, and every reference should be updated.

Right now the abstract class in util is declared as TileSource2. It implements TileSource, holds baseUrl and suffix, and nests TmsTileSource, OsmTileSource, ZyxTileSource, GoogleTileSource and BingTileSource as static subclasses. Callers reach the nested types through the outer name. In BingTileCacheInfo that means the tileSource field, its Javadoc link, and the construction in configure with "?g=1062" and false. The "2" suffix hides what the class is, so I am renaming it to BaseTileSource. I am doing a plain rename and not pulling the nested classes out into top-level files, so the change stays small and mechanical.

Nothing changes in behaviour. Constructor arguments, the slash handling, and the Bing market-code logic stay exactly as they are. What else must change: the import in each user, the qualified references in AtlBingTileCacheInfo, TileSourceFactory and AtlTileCacheInfo, the outer class's own constructor, and every nested "extends" clause. Compiling the project checks that no reference was missed. I still need to search for string or reflective mentions of the old name. Existing URL-building tests should pass unchanged.